Callers across the app reach screen metrics and the network user agent through two parallel sets of accessors: a plain one and a "2" variant (getDisplayMetrics2, getUserAgent2). Having two ways to get the same value is confusing, and a reader can't tell whether the variants differ. The conference mic header, its grid adapter, the screen-size helper, the login requests, the request sender and application network setup should all use the standard getDisplayMetrics and getUserAgent accessors. Layout sizing and the User-Agent text sent to the server should stay as they are today.

In ConMikeHeader, every size calculation goes through ScreenUtils.getDisplayMetrics2(). The header height takes the smaller of widthPixels and heightPixels, adds mainSpace, and scales by 4/3 for the long layout. The grid picks a span count of 1, 2, 3 or 4 from the member count and sets itemHeight to widthPixels divided by that span. The arithmetic is fine. The only issue is which accessor supplies the metrics. The same "2" accessor appears in MainConMikeAdapter's initial itemHeight and screenWidth and in ResourceUtils.getScreenSize. getUserAgent2 is used in both login requests, in NetRequestSender's User-Agent header and in EContactApplication.initNetwork.

I am pointing every call site at getDisplayMetrics and getUserAgent rather than keeping both pairs side by side. With two names, new code could pick either one, and any difference between them would cause subtle mismatches. One example would be the header measuring with one set of metrics while the adapter measures with the other. I should still check that getDisplayMetrics returns the same real-screen dimensions that the "2" variant returned, including on devices with navigation bars or cutouts. If it returns only app-window metrics, the min(width, height) basis and the widthPixels / spanCount item heights would shrink. For the user agent, initNetwork calls refreshUserAgent first. I need to make sure getUserAgent returns the refreshed value too, so the ";lang:<tag>;" suffix is still appended to the same base string.

All of these callers have to move together so no "2" reference is left. After that, a project-wide search decides whether the "2" accessors can be deleted. Tests should fix the header's longTotalHeight for a known screen size and mainSpace. They should check that itemHeight equals widthPixels / spanCount for each member-count band. They should also check that the login payload's "ua" field and the sender's User-Agent header are unchanged.